The secondary constructor of FilterNumberApplicationState fills defaulted set fields with an opaque empty-set reference, E2.y_2.d. That makes the code and its comment hard to read. Other files in the codebase are moving to the standard Kotlin runtime names, e.g. EmptySet, Unit, Function1 and NoWhenBranchMatchedException. This constructor should do the same, so readers can see at a glance that the defaults are plain empty sets. Behaviour must stay the same.

The constructor takes a defaultMask. Bits 1, 4 and 8 each swap the matching set argument (sourceFilterIds, appliedCandidateNumbers, manualAddedNumbers) for E2.y_2.d. Bit 2 swaps the map argument for E2.x_2.d. manualRemovedNumbers has no parameter and always gets E2.y_2.d, and bit 0x20 picks NotApplied over Fresh. Nothing here says that E2.y_2.d is the shared empty set. It is used as that same empty-set value elsewhere, for example in SessionState, AnalysisActionCallback and SelectionReducer. Those places are getting kotlin.collections.EmptySet.INSTANCE, so this file should match. I'll make that swap in all four set positions and in the comment that explains the mask.

E2.x_2.d is the map default. I'll leave it alone, because the matching empty-map name isn't settled in the places I'm following, and guessing it would be riskier than a partial cleanup. Mask handling, argument order and the freshness choice stay exactly as they are. The one real risk is identity. SelectionReducer, for example, compares selections with S2.j_2.a against the empty set. So I need to confirm that E2.y_2.d and EmptySet.INSTANCE are the same singleton, otherwise equality or identity checks could change. A test should build the state with each mask bit set and check that the defaulted fields equal an empty set. It should also check that manualRemovedNumbers is always empty, and that bit 0x20 gives NotApplied.